The Auracast and translation callback interfaces mark non-null parameters with `NotNullAnnotation` imported from an `unnamed` package. Tools and callers do not recognise it. These parameters should carry the standard AndroidX non-null marker, so IDEs, lint and Kotlin callers see the nullness contract.

Right now `onTransmitterSettings` in `OnAuracastTransmitterCallback` marks its `TransmitterSettings configs` parameter with `@NotNullAnnotation`. That annotation comes from `unnamed.NotNullAnnotation`. It is unclear what that annotation is. Lint, IDE inspections and Kotlin interop probably don't treat it as a nullness marker, so the promise that `configs` is never null means nothing to them. Android code already has `androidx.annotation.NonNull` for exactly this, so I'll swap both the import and the annotation.

I'm doing this across the whole SDK surface rather than file by file, because a mixed state would be confusing. That covers `AuracastAssistant`, `AuracastDevice`, `OnAuracastReceiverCallback`, `AuracastReceiverCallback`, `AuracastReceiverCallbackManager` and `TranslationCallback`. Implementations should carry the same annotation as the interfaces they override. `device` and `keys` in this method stay unannotated as before, and so do the other parameter types and names. No runtime behaviour changes, because the annotation is not enforced when the code runs.

The build needs `androidx.annotation` as a dependency, which I still need to check. I also need a project-wide search for leftover `unnamed.NotNullAnnotation` uses. A compile check plus that search is the meaningful test.